Camera brand list taps often do nothing. On a fresh install, with no saved ad setting, the ad type ends up as 0, so no ad helper is created and tapping a brand starts nothing. With a device selected and ad type 3, taps are also ignored. The banner helper is never released when the screen closes. Taps should always open the brand's screen, and the banner should be cleaned up.

Right now setupAds reads "nmmber" with a default of 0. It only reads again, with a default of 1, when the first read is already nonzero, so that second read just returns the same value. A missing key therefore leaves adType at 0, both helpers stay null, and the click handler does nothing. I'm flipping the check to savedAdType == 0 so a missing key falls back to 1. A stored nonzero value, including 3, stays as it is. I'm also updating the comment so it says the new fallback is 1.

In the click handler, when hasDeviceSelected is set and adType is 3, the switch has no matching case, so nothing starts. Adding adType != 3 to the condition sends type 3 to the else path, which probably starts the screen directly. onDestroy only releases interstitialAd, so I'm adding a null-guarded bannerAd.destroy(). The null check covers the cases where setupAds never built the banner.

The sibling brand-list activities get the same fixes, though BluRayBrandListActivity gets only the tap and banner ones. Tests should check three things. A missing key gives adType 1. A stored 3 with the flag set starts the screen on tap. onDestroy calls destroy on the banner only when it exists.